The distance-unit settings screen still uses the old `locale` package and the old `Localizer`/`ActivityHelper` entry points. The rest of the app has moved to the `localization` package, so this screen drifts out of step and will not build. Bring it in line so it compiles and labels its two options as before.

`DistanceUnitActivity` imports `Localizer` from `locale` and calls `ActivityHelper.applyTheme(this)`. It then fills `distance_unit_km_text` and `distance_unit_mile_text` through `localizer.localize(...)`. Other activities such as `FirstRunActivity` and `DownloadActivity` are switching to `localization.Localizer` and `getString(...)`, so this file has to follow. I am leaving the `config.PreferenceStore` import and the `R` import as they are.

The change is mechanical. I fix the import, switch both label lookups to `getString` with the same keys ("KilometersMeters" and "MilesFeet"), and replace `applyTheme` with `ActivityHelper.setup(this)`. I am not adding a wrapper or alias that keeps `localize` or `applyTheme` alive, because that would leave two naming schemes side by side. I still need to confirm that `setup` covers everything `applyTheme` used to apply. Other callers of the old names elsewhere need a look as well. A check should confirm that both labels show the expected localized text and that the screen keeps its styling.